The content provider uses parameter names that say nothing, such as "s" and "strings" in delete and update. Its change-notification helper also holds an empty switch, which a comment has to explain away. Names should say what they mean and dead code should go, so the class is easier to read and maintain. Behaviour must not change.

Today delete and update in DataProvider take their selection clause and arguments as "s" and "strings". delete passes them straight to getDatabase().delete for the "checkin_try" table when the URI matches code 5. update ignores them and returns 0. notifyUriChanged runs uriMatcher.match(uri) into a switch with no cases. It then tells the content resolver about the change through notifyChange(uri, null). The switch has no effect, and the second half of the doc comment exists only to say so. I will rename the parameters to selection and selectionArgs, the usual names for ContentProvider overrides. I will drop the empty switch and trim the comment to say that observers are told to requery.

Renaming is only cosmetic. Java overrides match on types, not parameter names, so nothing else has to change. Removing the switch drops a call to uriMatcher.match that only fed the switch and had no other use there. I assume match has no side effects, which is worth a quick check. A test should show that delete on the code-5 URI still removes rows from checkin_try with the given selection, that update still returns 0, and that notifyChange still fires for the given URI.